In `XcnfXmlExport.loadParameter`, each of the five XML export flags is read with an explicit `(Boolean)` cast on the result of `ViewModels.getValueAt`, even though the call already takes `Boolean.class` as the requested type. The casts add noise and probably trigger redundant-cast warnings. The flags should be read cleanly, with behaviour staying exactly as it is now.

`loadParameter` reads five flags from row 0 of the parameter view model by column name: `XML_COLUMN_NAME`, `XML_COLUMN_LABEL`, `XML_COLUMN_WIDTH`, `XML_REPEAT_NAME` and `XML_REPEAT_LABEL`. Each call passes `Boolean.class` and then casts the result to `Boolean`. Since each call passes `Boolean.class`, `getValueAt` is probably already generic in the class argument and returns a `Boolean` here, which makes the casts redundant. Dropping them is the smallest fix. I see no reason to add a wrapper or a typed helper for just five lines.

Dropping the casts should not change what runs. The value still comes back as a `Boolean`. The fields are probably primitive `boolean`, since `setParameter` takes primitives, so the same auto-unboxing happens after the change as before. A null cell would fail on unboxing in exactly the same way as now. I am only removing casts, not deciding how nulls are handled. `setParameter` and the rest of the class stay as they are. A test should load a view model with known true/false values in row 0 for each of the five columns and check that every flag matches. That pins down that each column name still maps to the right field.